MediaFragment no longer builds against the updated shared base and config code. It still reads the activity through the inherited `mActivity` field, which the new base fragment probably no longer offers in the same form. It also reads the media-classification switch on `AppFeatureConfig` as a property, but that switch is now a method. The media channel page needs to compile and behave as before: the classification and recommendation strips scroll sideways, the indicator has its background, tapping a recommendation opens its subscribe detail, and group loading still depends on the switch.

Today the fragment passes the inherited `mActivity` wherever it needs a host context. That covers the horizontal `LinearLayoutManager` for `classificationRecycler` and `recommendRecycler`, the two `ItemDividerDecoration.DividerBuilder` calls, the indicator background colour lookup, the `MediaRecommendAdapter` constructor, and `RouteNavigator.openSubscribeDetail` in `onRecommendItemClick`. `loadGroupList` reads `AppFeatureConfig.isMediaChannelShowMediaClassification` as a property. Other call sites in the project now reach shared helpers differently, for example `MiniProgramLauncher.INSTANCE` and `AppFeatureConfig.isDisabledByDefault()`. So this fragment is probably out of step with the same update, and both spots need fixing to build again.

For the host I'll use `requireActivity()` at every one of those places, not some other nullable reference. The layout managers, divider builders, `ContextCompat.getColor` and the adapter all want a non-null context, and `requireActivity()` gives one. If it is ever called while the fragment is detached, it fails loudly instead of passing null along. I'm choosing it over `requireContext()` because the adapter and `openSubscribeDetail` were written against the activity, and I don't want to change what they receive. `CommonNavigator(context)` already uses the fragment's nullable context, and I'll leave it alone. The flag becomes a call, `isMediaChannelShowMediaClassification()`, and the branch around `presenter!!.requestGroupList` stays the same.

Edge cases: `onRecommendItemClick` now calls `requireActivity()` from a click listener. Clicks normally arrive only while the view is attached, so that should be fine, but a late callback after detach would now throw. The `itemDecorationCount == 0` guard in `initRecommendList` still keeps repeated calls from stacking decorations. The recommend recycler has no such guard, and I'm not changing that here. Any other fragment that still reads `mActivity` or the old property form probably needs the same treatment, and I should search the project for them.

A test should set the fragment up under Robolectric and check the following:
- Both recyclers end up with horizontal layout managers.
- The classification recycler carries exactly one decoration after `initRecommendList` runs twice.
- Clicking a recommendation starts the subscribe detail for that item.
- `loadGroupList` asks the presenter for groups only when the classification switch returns true.